The sign-in config loader still has a bare `suspend fun invoke()`. It cannot be handed to a coroutine launcher as a `suspend (CoroutineScope) -> Unit` block the way the other task classes are being reshaped. It should become a launchable block, with the same config loading, start action and collector behaviour as before.

Right now `SignInLoadLambda` is a plain class with a no-argument suspend `invoke`. It wraps `model.configRepository.getConfig()`, with an `onStart` start action, in `FlowTransform` with the value 25, and collects into `SignInSubjectsCollector`. Because it does not implement a function type, a caller cannot pass it straight to something like `launch`. The sibling tasks are moving to `suspend (CoroutineScope) -> Unit` and, all but one, to `TransformedFlow`, so this one should follow.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The scope stays unused, because the flow is just collected inline. `FlowTransform` becomes `TransformedFlow` and keeps the same 25. The start action becomes `SignInLoadingEffect`, cast explicitly to `suspend FlowCollector<Nothing>.() -> Unit` so `onStart` resolves. I still need to check that the cast holds at runtime for that class, and that every call site now passes a scope. A test should confirm the start effect fires before the first config value and that every value reaches `SignInSubjectsCollector`.